When the GSM ASU reading is unknown (99), the signal strength listener computes 99*2-113 = 85 dBm and reports it as a strong signal. WCDMA uses this baseline directly, and so does LTE when its own reading fails. An unknown reading should show as no signal (level 0).

Right now SignalStrengthListener takes getGsmSignalStrength() and turns it into dBm with asu * 2 - 113. The WCDMA branch uses that baseline as it is, per the comment, and LTE falls back to it when getDbm fails. In GSM reporting, asu 99 means "unknown". Run through the formula it gives 85 dBm, which is far above any real reading, so whatever maps dBm to a level would show full bars when there is really no reading. My fix is to map asu 99 to Integer.MIN_VALUE before any branch uses the value. The lowest possible dBm then naturally falls into level 0. I prefer this to adding a special check in each branch, and to picking an arbitrary floor such as -113, which is the normal value for asu 0.

I still need to check that the later dBm-to-level thresholds compare with < or <= and never subtract from or negate dbm, since arithmetic on Integer.MIN_VALUE would overflow. A test should pin down that asu 99 gives level 0 on WCDMA and on the LTE fallback, and that asu 15 still gives -83 dBm.